When only one tree reaches full progress, the game ends half a second later, which can cut off the winner's celebration. The round should end only after the winning side's celebration plays out, so players see the result properly.

In checkRoundEnd, once parentProgress or childProgress reaches 1, a side at full progress gets celebrateWinners with its done callback. The side that did not reach full progress falls into an else that calls finishAfter(0.5f). So whenever exactly one side wins, a 0.5-second finish timer runs in parallel with the celebration and can end the game before it completes. When both reach 1, no timer is set. The onParentDone and onChildDone callbacks probably handle finishing; I still need to check that.

I'll guard each else so it calls finishAfter only when the other side has not reached 1 either. Inside this branch at least one side is at 1, so these guards never fire and the finish always comes through the celebration callbacks. Dropping the else branches would behave the same, but the guards keep the two-sided structure readable. I'll trim the comment so it no longer claims the other side finishes directly. A test should cover parent-only, child-only and both winning, check that finishAfter is never called, and check that the game still ends after the celebration.